Turning teenager mode on or off currently sends the user's password and user ID as query parameters on a GET request. That exposes the password in URLs and logs, and GET is the wrong verb for a state change. Both calls should send these values in a form body instead.

Right now openTeenagers and closeTeenagers in ApiService are declared as @GET on "user/open/teenagers" and "user/close/teenagers". Both take password and userId as @Query parameters, so they end up in the request URL. These calls change the account's state, and a password shouldn't be part of a URL. The same paths, and the ApiResponse<Boolean> return type, can stay as they are. The verb changes to POST, with @FormUrlEncoded, and the two @Field parameters replace the @Query ones. I need the Field and FormUrlEncoded imports. I'm choosing form encoding over a JSON @Body: the interface already imports RequestBody and Body, but two plain strings fit naturally as fields. This also keeps the suspend signatures the same for callers. The server side probably has to accept a POST form on these paths, and that still needs a look.

Any test fake routing these endpoints as GET with query matching will have to change to POST and read the form body. A test should check that each call is a POST whose form body contains password and userId, and that no query string is sent.